Creating a table through the Postgres Quill context fails to compile: the create-table helper refers to the execution info by a path that does not resolve inside this class. The schema-creation helper should build again so the project compiles and tables can still be created from case classes.

The helper derives column names from `m.MirroredElemLabels` and column SQL types from summoned `ColumnType` instances. It builds a `CREATE TABLE IF NOT EXISTS` statement and passes it to `executeAction` with `context.ExecutionInfo.unknown` and a unit session. The failure is in the reference `context.ExecutionInfo`. It is a relative path, so inside `QuillPostgresContext` the name `context` probably binds to something other than the `io.getquill.context` package, such as an inherited member or an import. The path then does not lead to `ExecutionInfo`.

The smallest fix is to write the fully qualified `io.getquill.context.ExecutionInfo.unknown`, which is unambiguous. Adding an import of `ExecutionInfo` would also work, but it could clash with names already in scope, and the file's imports still need a look. The statement text and the derivation of columns stay as they are. A test should at least compile this context and call the helper on a simple case class, checking that the table exists afterwards.